ClearPreviewAction, the callback that swaps the upload preview to a captured bitmap, is written against short, meaningless type names such as O6.a_2, Z.f0_2 and B6.p_2. That makes it hard to read or maintain alongside the rest of the listing screen code. It should use the real Compose and Kotlin runtime types instead, with the same behaviour.

Today ClearPreviewAction implements O6.a_2 and holds two Z.f0_2 fields, bitmapState and uriState. When invoked, it sets bitmapState to the captured bitmap, then sets uriState to null, and returns B6.p_2.a. From how those names are used, they are probably the no-argument function interface, the mutable state holder and the Unit singleton. The neighbouring classes in this package, including ImagePickHandler, UploadScreen and PhonePrefillCoroutine, are moving to the real types: Function0, MutableState and Unit.INSTANCE. This class needs the same treatment so that callers can pass their MutableState instances directly, without any cast.

I am changing only the types and imports. The call order has to stay the same: the bitmap is stored first, then the URI is cleared. That order is what the class comment promises, and the preview may depend on it. The read of UploadScreenKt.categories also stays as it is. Every call site that constructs this action needs a check to make sure it now passes MutableState values. A test should confirm that after invoke, bitmapState holds the bitmap, uriState is null, and the return value is Unit.INSTANCE.